A purchase kept on the device that the store verifies at the next app start does not unlock its product once the product is no longer offered. Refreshing the product lists should not discard stored purchases, and the product lists should not accumulate duplicates across config loads.

Today refreshProductLists in ConfigManager resets four collections on the PurchaseManager before the service handlers run: allProducts, purchaseRecords, enabledProducts and filteredProducts. The comment justifies this as "all purchase state", but the only reason for clearing is that addKnownProducts appends. Purchase records are not a product list, though. Wiping them on each config load drops the device's stored purchases before verification can attach them to a product. A verified remove_ads receipt then never grants ad_free. Meanwhile subscriptionProducts is not reset, and it probably fills through the same appending path, so it likely picks up duplicates.

So I'll stop clearing purchaseRecords and clear subscriptionProducts instead, and reword the comment to say product lists. The test I'm adding stores a remove_ads record, has the backend accept its receipt, and launches. It checks that ad_free is granted and that filteredProducts holds exactly coins_100 and premium_monthly. I'm moving the shared setup into a helper that both stored-purchase tests use.